The download task that fetches emoji packages and single emoji images is full of needless boxing and dead code. The mode setter takes a boxed Boolean, so callers write Boolean.valueOf(true). Results that are already boolean get wrapped in Boolean.valueOf before being tested. The MD5 check builds an unused helper instance and an empty string, and calls toString on a value that is already a String. Every failure branch creates a Boolean that is never read. I want this cleaned up with download, checksum, retry and unzip behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the task switches between package and single-image mode through setPackage(Boolean b). The scheduler calls it with Boolean.valueOf(true) and Boolean.valueOf(false). Both download paths wrap FileDownloader.downloadFile in Boolean.valueOf before the if. Since that wrapped value goes straight into a condition, downloadFile probably already returns a primitive boolean or a Boolean, and the wrapper only re-boxes it. That is worth confirming. After a package download, the code creates an Md5Utils instance it never uses, because getFileMd5 is static. It declares md5code as new String() and only assigns it later. It compares against getMd5().toString(). The mismatch branch and the three catch blocks for ZipException, IOException and ArrayIndexOutOfBoundsException each create a local Boolean b that is never read.

The fix is to change the setter to take a primitive boolean named after the field, and to update both call sites in the scheduler to pass literals. Taking a primitive also means a null can no longer reach the field. I drop the wrappers around downloadFile. I declare md5code inside the try, where it is first assigned. I remove the toString call, which is safe because getMd5() already returns a String, so toString only returned that same String. I delete the dead Boolean locals. I am not merging the three catch blocks, because each one logs its own message and those messages should stay as they are.

Behaviour has to stay identical. State 8 or 9 is still sent for single images. On a checksum mismatch or any caught exception, retryDownload(zipFile) still runs and the method returns. A package with an empty or null MD5 still unzips without a check. If downloadFile turns out to return a Boolean that could be null, then removing Boolean.valueOf changes nothing, since the old code would have failed on a null in the same way. While I'm doing this sweep I'll also drop the unused EmojiPackage in convertPackage and rename the mp maps in the view builders to viewIds.

For tests I want to pin four things down. setPackage(true) and setPackage(false) should pick the package path and the single-image path. A successful single download should send state 8 and a failure state 9. A zip whose MD5 doesn't match should trigger retryDownload and should not unzip. A package with an empty MD5 should unzip directly.